The ghost call handler has fallen out of step with the classes it calls. It still uses the old names for the caption session state, the background thread helper, the dependency holder, the speech utilities' handler and the reply types. It also wraps results in helper calls the rest of the code no longer uses. As a result it no longer builds against the current code. I want it brought in line with those classes. Every channel method (play, captions start/muted/stop, LoRa USB open, P2P, transcribe, decode) must keep replying exactly as it does today.

The handler serves several channels from one switch. The sound branch looks up an asset key through the shared holder's loader, opens the descriptor, plays it with a MediaPlayer and replies true. Any throwable along the way makes the reply false instead of an error. The caption branch stores the language unconditionally. It replies false when there is no app context or no on-device recognizer. Otherwise, if capture is not already on, it sets the flag, clears the queue, starts a named worker thread and posts a main-thread action. "muted" stores whether the argument is exactly Boolean true. "stop" clears the flag, posts another action and always replies true. The other branches hand the sink to the LoRa USB manager, the USB permission receiver, the P2P core, or the transcribe and decode tasks.

The trouble is that the classes around this file have moved on. The speech state now lives in SpeechRecognitionState, with listening, audioQueue and cancelled in place of the running, results and muted fields this file still writes. The worker that drains audio is MultiSourceProvider case 5, which loops while SpeechRecognitionState.listening and polls audioQueue. So the start path has to set that exact flag and clear that exact queue. Otherwise the drain loop would never run, or would exit at once. Threads are started through ThreadStarter.startNamedThread, the loader hangs off Injector, and SpeechUtils exposes mainHandler. The LoRa and P2P entry points now take MethodReply and ChannelResult. I cast the sink to those types at each call, but I still need to check that the sink passed in really implements them at runtime. If it does not, the cast throws.

For the play result I drop the constructor_impl and isFailure_impl helpers. The other callers, MultiSourceProvider for instance, now store the value directly and test with instanceof Result.Failure. Wrapping was an identity operation anyway, so holding Boolean.TRUE or a Result.Failure and checking instanceof gives the same outcome. That means false on any failure and true otherwise. I keep the existing comment that lookup, open, prepare or start failures reply false.

I could have added thin aliases in the old classes to avoid touching this file. But those old names are already gone from the neighbouring code, and keeping two names for one piece of state invites the start path and the drain loop to read different flags. Renaming at the call sites is the smaller and clearer step.

Edge cases to keep intact: the language is written even when starting fails. A second start while already listening does not clear the queue again or spawn another thread. Stop replies true with nothing running. Only Boolean true sets the muted state. The muted value now lands in SpeechRecognitionState.cancelled. I need to check that whatever reads the mute state reads that field, since the name suggests it may be used for more than muting. If it is shared with cancellation, that is a behaviour question to raise separately, not something to hide here. Transcribe and decode still default track to 0 and use the same thread names.

A test should pin down a few replies. Play must reply false, not error, when the asset lookup throws. Captions start must reply false with a null app context and still record the language. A start followed by stop must end with listening false and a true reply. Muted with a non-Boolean value must leave the state unmuted. A LoRa open with permission already granted must reach openDevice with the sink it was given.